On the entry form screen, submitting an exam plan that has no application conditions or no attachment list crashes the app. The server can leave these out. Such a form should submit normally, with no required-condition or required-attachment check to fail.

The submit check in EntryBlankFillInActivity goes through mBean.apply_condition and mBean.attachment. For each required entry it shows a toast: "请选择" with the text if `selected` is 0, or "请上传" with the name if `file_id` is empty. Both loops call size() on the list directly. When the bean comes back without either field, the list is probably null, and the loop throws a NullPointerException before any check runs. A null list only means there is nothing to check.

I'll put the null test in each for-loop condition. The loop then runs zero times and the existing toast logic stays as it is. An early return would be wrong here, because it would skip the later checks. The same unguarded loop over these lists also appears in EntryBlankDetailsActivity and in the checkDownload helpers of HomeFragment, ApplyFragment and EntryBlankActivity, so those need the same guard. A test should cover a bean with both lists null and one with only one list null, and confirm the required-item toasts still appear when the lists are present.